The leanback player fragment handles its one-off effects through the old PlayerEffect event classes: FormattedMessageEvent with name/value, ToastEvent with message, OpenUrlEvent. It also takes its view model from the leanbackplayer package. The view models now emit the shared effect classes from app.player.coroutines instead. The TV player should handle those same effects as the phone player does, so that the stream report message and toasts still show on leanback, and links are still not opened there.

Right now PlayerFragmentLeanback's onEvent matches on nested PlayerEffect classes. FormattedMessageEvent formats string 2132017713 with effect.name and effect.value. ToastEvent passes effect.message to showToast. OpenUrlEvent is ignored. The view model is imported from leanbackplayer. PlayerEffect is now an abstract, non-sealed class. ReportStreamEffect, ShowToastEffect and OpenUrlEffect in app.player.coroutines extend it directly, with no UiEffect base. Nothing I see here still defines the old nested event types. So this fragment has to switch to the new classes, or it stops compiling and those effects fall through silently.

The phone PlayerFragment gets the same rewrite, and I want both fragments to stay in step. ReportStreamEffect carries channelName and stream, and these become the two format arguments in the same order as before. ShowToastEffect exposes toastInfo, which is now an app.toast.ToastInfo. I still need to confirm that the showToast extension accepts that type. OpenUrlEffect stays a no-op on leanback, as the existing comment says, while the phone fragment opens the URL. The view model import changes to app.player.PlayerViewModel, the TV view model that the PlayerEffect docs name. The remaining nested effects, such as ShowDialogEvent, FeedbackRequestEvent and ClosePlayerEvent, stay as they are.

Because PlayerEffect is not sealed, the when statement need not be exhaustive. A typo or a missed class would just drop the effect without any error. A test should emit each of ReportStreamEffect, ShowToastEffect and OpenUrlEffect from the TV view model. It should check that the report string gets the channel name and then the stream, that the toast appears, and that no URL is opened.